The voice recorder reports its progress and its result with field names that no longer match what the chat screen and the outgoing-file type expect. The screen's recording state now holds the recorded time as seconds, so the recorder must fill that in and hand back the voice file with its length in seconds. The screen should keep showing a correct, live recording time.

Right now start() sets the state to RecState(isRecording = true, elapsed = 0.0). The ticker then copies elapsed = elapsed() into it every 100 ms while isRecording holds. stop() builds LocalFile(uri, MessageKind.VOICE, duration = dur). The chat screen's RecState is defined with isRecording, seconds and paused, and it has no elapsed field, so the recorder's writes no longer fit. The outgoing-file type probably now names its length parameter durationSec. Either way the recorder has to follow those names. Keeping old aliases on the other side would leave two names for one value.

I will write seconds in both the initial state and the ticker's copy, and pass durationSec = dur. The private elapsed() helper keeps its name because it is internal and still describes what it computes. I will also correct the header comment so it says the ticker refreshes state.seconds. Nothing else moves. Pause still pins the value. The minDuration check still deletes short files and returns null. The generation check stays as it is.

Any other readers of RecState.elapsed, and any other callers that pass duration to LocalFile, need a look. A test should pin down three things. The ticker's state.seconds grows while recording and stays put while paused. stop() returns a LocalFile whose durationSec equals the measured duration. A recording under minDuration still yields null and deletes the file.